The select-PDF screen has a few readability and dependency problems. The pay-button debounce timestamp is named `lastClickTime5`, which says nothing about which click it guards. The list's spacing decoration pulls in `LinearLayoutManager` only to read its vertical-orientation constant. The search screen has the same decoration dependency. I want these cleaned up so the code is easier to read and has fewer needless imports, with no change in behaviour.

In this activity, the click handler that launches `ProVipActivity` with request code 16 drops any click that comes less than 1000 ms after the previous one. It wraps the time difference in abs(), so a clock moved backwards does not block clicks. The stamp lives in `lastClickTime5`, and nothing in the name ties it to the pay button, so I rename it to `lastPayClickTime`. The 1000 ms threshold, the abs() check and the `trackEvent("click_ocr_pro")` call stay exactly as they are. Separately, `initRecyclerView`'s code adds a `SpacingItemDecoration` at index 0 with `LinearLayoutManager.VERTICAL`, which is the only reason that import exists. That constant's value is 1. Passing 1 directly keeps the same argument and lets me drop the import. `RecyclerView.VERTICAL` would also have worked, since `RecyclerView` is already imported. I go with the literal to match what I'm doing in the search screen, though I should confirm `SpacingItemDecoration` reads 1 as vertical.

The search activity gets the same treatment: its decoration switches to 1 and its `LinearLayoutManager` import goes. I also swap its bare 180 request-code check for the shared VIP request-code constant. Request code 16 here stays as it is. A test should pin down three things. A second pay click at 600 ms after the first is ignored, while one at 1100 ms launches. The decoration still adds 16 dp of vertical spacing at index 0. The list renders the same as before.